The deficit-and-constant loss method's model class is called BasinLossModel. That name is generic and reads like a base for every basin loss model, not the deficit-constant method alone. The class should have a name that matches its method, as ExponentialLoss and GreenAmptMethod do, so readers and callers are not misled.

Today, LossRateMethod.create builds a BasinLossModel for DEFICIT_CONSTANT, and LossMethod.findParameter sends that case to BasinLossModel. LinearDeficitConstant extends it. Several places type against it: the editor entity DeficitConstantRateEntity, its basin listener, BasinLossPanel and its listener, LossRateComponents' instanceof dispatch, ElementView.createLossView's cast, LossModelListener's constructor, and SoilMoistureAdjustment's check for DC_MOISTURE_DEFICIT. The class name says nothing about deficit or constant rate, so it is easy to mistake for a shared base type.

I'll rename it to DeficitConstantMethod in the same package and leave its behaviour alone. Every reference has to change with it: imports, field and constructor types, casts, instanceof checks, and the comment in SoilMoistureAdjustment. Keeping a deprecated alias subclass is not worth it, because instanceof checks would then split across two types. Other references elsewhere in the project still need a search. GlobalParameterTableTest should keep checking that applyChanges writes the initial deficit and percolation rate through the renamed type.